An outline rectangle that hangs partly off the canvas draws wrong. Its off-canvas top and left sides show up as lines along the canvas border. Only the sides that really fall on the canvas should appear, so that partly visible boxes look right.

The unfilled path of drawRect on PixelCanvas probably clamps the rectangle to the canvas before it draws the four sides. A rectangle starting at -10,-10 then gets its top side on row 0 and its left side on column 0, even though neither real edge is on the canvas. Clamping the whole rectangle is fine for a filled box, because the clipped area is still correct. For an outline it moves edges that should vanish. So I plan to clip each side on its own terms. A horizontal side is drawn only if its y lies inside the canvas, with its x span clamped. A vertical side is drawn only if its x lies inside, with its y span clamped. The filled case can keep the rectangle clamp.

Edge cases are a side lying exactly on row or column 0, which must still draw, and a rectangle wholly off the canvas, which must draw nothing. The test uses set(-10, -10, 50, 30) with colour -1, painted into an image. Judging by where it expects the edges, set probably takes a position and a size, but that needs a check. The test should pin down four pixels. Points on row 0 and on column 0 stay black. The right edge at x 40 and the bottom edge at y 20 are white.